The click listeners for the chat head and the no-internet view are cluttered with local variables that are assigned and never used. Examples are copies of ChatHeadService.FLAG and NoInternetView.DEFAULT_STATE, and a local that holds App.companion only to make one call. This noise makes the handlers harder to read and review. They should be trimmed so that each line does real work, with behaviour unchanged.

In NoInternetClickListener, the chat-head branch reads ChatHeadService.FLAG into a local called flag that nothing uses. The default branch does the same with NoInternetView.DEFAULT_STATE. It also copies App.companion into a local only to call logEvent on it once. These are dead stores. I want to delete the unused locals and call App.companion.logEvent directly. I am not adding a shared helper, because the goal is only clarity and behaviour must not change. The one thing to watch is whether reading FLAG or DEFAULT_STATE has a side effect, such as triggering class initialization. Both probably resolve to compile-time constants, but I should confirm that before relying on it.

Event logging still runs before the startActivity call to network operator settings, and onClickedAway is still invoked afterwards when it is non-null. The same leftover locals appear in the other listeners (UpdateClickListener, AirplaneModeClickListener, DialogActionClickListener, ChatHeadTouchListener and others), so I will clean them the same way. Tests should check that each click still logs the correct AnalyticsEvent and starts the expected settings intent with flag 268435456.